When deleting the selected push messages in the message center fails, the background thread running the delete stays blocked for good. It waits for the deletePushMsgList success event, and that event never comes. A failed delete should still release that thread and show the error toast, so the screen stays usable and no thread leaks.

Today deleteSelectedPushMsg starts a background thread. That thread calls dataCenter.deletePushMessages(list) and then blocks in messageDataList.wait(). Only notifyListChanged() releases it, and that call runs when onDataEvent gets the deletePushMsgList command with code 0. For any non-zero code, onDataEvent turns the status into a message through ErrorMessages.getMessage, calls showToast and hideLoading, and does nothing else. So a failed delete leaves the waiter hanging. The failure branch also cannot tell which command failed without more switching. The simplest fix is to call notifyListChanged() in that branch too. Any failure then wakes a waiting delete thread. If nothing is waiting, a notify on the monitor probably does no harm, though I still need to check what notifyListChanged does beyond notifying, for example whether it refreshes the view.

I'll also update the comments at the top of onDataEvent, on deleteSelectedPushMsg and at the wait so they mention failed results. A test should make deletePushMessages come back with a non-zero code. It should then check that the background thread finishes, the toast appears and loading ends. A second test should confirm that failures of unrelated commands cause no errors.